The user rank detail screen drives its handler with bare message codes: 257 for a page of rows, 258 for no more data, 259 for an empty result and 260 for a failure. The same numbers mean the same things in several other activities, but nothing ties them together. A reader has to guess what each code means, and a typo or a clash with another code would go unnoticed. This screen should use the project's shared, named result codes so its meaning is clear and stays in step with the other list screens. The visible behaviour must not change.

Today UserRankDetailActivity has mHandler switch on literal integers. On 257 it clears the list if isRefresh is set, appends the rows from msg.obj, and notifies the adapter. On 258 it shows the "暂时没有更多数据" toast, on 259 the "暂时没有数据" toast, and on 260 a toast of msg.obj. The sending side uses the same literals. onLoad sends 258 once list.size() equals totalNum and totalNum is not zero. The fetch thread sends 257 with tempList, 259 when the page is empty, and 260 in three places: a non-success reply carrying "获取数据失败", a JSONException carrying the same text, and a failed query carrying the raw result.

The problem is readability and consistency, not a wrong result. ExpertShareActivity, SmsHistoryActivity and ExpertShareContentActivity use the same numbers with the same meanings, and ExpertShareContentActivity also uses 261. I'm moving all of them onto named constants in CommomConstant: HTTP_RESULT_RIGHT, NO_MORE_DATA, NO_DATA and HTTP_RESULT_NO_RIGHT, plus HTTP_RESULT_NO_STATUS for 261. I could define private constants inside each activity instead, but that would copy the same mapping into every screen and leave them free to drift apart. One shared class keeps a single source. The constants have to be compile-time int constants, or the switch cases won't compile.

Edge cases are mostly about keeping behaviour identical. Each constant must hold exactly the value it replaces, so any code still sending or checking the old literal keeps working. That matters because the other files touched are only part of the change, and some places may still use raw numbers and probably need a look. I'm only swapping codes here. The failure texts, the totalNum guard in onLoad and the isRefresh handling stay as they are.

For testing, the most useful check pins each constant to its value: HTTP_RESULT_RIGHT to 257, NO_MORE_DATA to 258, NO_DATA to 259, HTTP_RESULT_NO_RIGHT to 260 and HTTP_RESULT_NO_STATUS to 261. A handler-level test should then confirm that each code gives the same outcome as before: rows are appended or replaced, the two empty-state toasts appear, and the failure toast shows msg.obj.